The invite screen saves the selected poster image to a hard-coded "/sdcard/" path. That path may not match the device's actual external storage directory, so the save or the later lookup can fail. Posters should be saved to, and opened from, the real external storage directory. The invite test should check that this works.

InviteActivity.saveBitmap writes the JPEG to new File("/sdcard/", name). The handler that stores `path` also builds "/sdcard/" + picName, and a comment says the two must agree. "/sdcard" is only a convention. On some devices, and probably under Robolectric, it is not the directory that Environment.getExternalStorageDirectory() reports. So I switch both places to Environment.getExternalStorageDirectory(), keeping the rule that the save location and `path` always match. I also update the saveBitmap doc comment to say "external storage directory" instead of /sdcard.

The current TeamTest keeps clicking R.id.rlhaibao until the launched intent's first "urls" entry ends with "/haibaosmall3.jpg". That only checks a filename suffix, and it fires extra activity starts while it waits. Instead I wait until the file haibaosmall3.jpg exists under the external storage directory, then click once. I assert the exact path in "urls"[0], along with ViewPageImageActivity as the target and "local" set to true. This ties the test to the file actually being written.